The Contentful client is reached through the repository in three inconsistent ways across presenters: `getCdaClient()`, `cdaClient()`, and elsewhere single-letter calls. The code is hard to read and some call sites probably don't compile. Every presenter should use one consistent property-style access to the CDA client.

In ProductDetailsPresenter, the three model-card queries reach the Contentful client in two different ways. One calls `repository.getCdaClient()` and two call `repository.cdaClient()`. Each chain then filters on content type "modelCard" with a `fields.modelcode[in]` filter. At most one of these forms can match the repository's actual declaration. The fix is to treat the client as a Kotlin property and write `repository.cdaClient` everywhere. Keeping a function call would leave the getter spelling inconsistent. The query chains after the access stay the same, so the filters, the include depth and the merge and empty-state logic are unchanged.

This has to be done across the codebase. OrderProductPresenter and SportsPresenter need the same access change. OrderProductPresenter also has unclear single-letter Rx calls (`r`, `y`, `k`, `z`, and `a` on the BiFunction) that should become `map`, `toFlowable`, `flatMap`, `subscribe` and `apply`. A `state` reference there should become `loadStateConsumer`. The repository declaration itself still needs a look to confirm it exposes `cdaClient` as a property. A compile check plus a test that stubs `repository.cdaClient` and verifies the model-card query still runs would pin this down.